In CachedImmutableSet, the equals logic and asList() use single-letter local names ("b", "i") that say nothing about what they hold. This makes the code harder to read and review. Please rename them to descriptive names, with no change in behavior.

In the equality path, when both sets have the same size, the result of this.containsAll(that) goes into a boolean called "b", and true is returned if it holds. In asList(), the cachedList field is read into a local called "i". If that local is null, it is filled from createAsList() and written back to cachedList, then returned. "i" usually reads as a loop index, which is misleading for a FrozenList. "b" hides that it means "the sets share all elements". I'll rename them to sameElements and list.

This is a naming-only refactor. The single read of cachedList into a local, the null check, the write-back and the return all keep their order and semantics, so the lazy caching works exactly as before. The try block and the size comparison are also untouched. I leave the mixed tab and space indentation alone to keep the change small. No new tests are strictly needed. Existing tests for equals and for asList() returning the same cached instance on repeated calls should still pass.